The lightning bolt effect and its path node type use field names that mislead. The byte field called "depth" is not a depth at all: it holds the index, within the same branch, of the node that a node links back to. The short field called "parentIndex" is not an index either: it is a flag, where -1 means a main-path node and 0 means a side twig or a node already picked during layout. Anyone reading the drawing or layout code gets the wrong idea. Rename these fields, and the local variables and comments that use them, to say what they hold. Behaviour must not change.

The path node class has two public fields whose names work against the reader. `depth` is a byte the lightning code uses as an index into the node's own branch vector. In the draw loop, `branches[i].elementAt(node.depth)` is the node a line runs to, and the bound check `node.depth >= 0 && node.depth < size()` skips the origin, which is set to -1, and skips links that fall outside the branch. `parentIndex` is never used as an index. It only ever holds -1 or 0. During target selection, 0 temporarily marks nodes already picked in the current pass. On twigs, 0 marks a side branch. In the draw loop, `parentIndex == -1` decides whether a segment gets the extra offset lines of the main path.

The comments around the code already explain these fields by their real roles, so the names are the only misleading part. I'll rename `depth` to `linkIndex`, which says plainly that it's the index of the node this one links to. I'll rename `parentIndex` to `mark`, because it's a two-state tag and not a reference. I thought about splitting `mark` into a boolean or into two separate flags, since it means "picked" in one phase and "twig" in another. That would change layout and draw logic and the default value the constructors set, and this should be a pure rename. `mark` stays a short with -1 as its default.

In the node class, every constructor sets `mark = -1` just as it set `parentIndex = -1`. The three-argument constructor's parameter `d` becomes `linkIndex` and is still cast to byte, so the byte range limit on branch indices is unchanged. In the lightning bolt, the local `currentDepth` in the step loop becomes `linkIndex` to match the field it feeds. It still starts at the branch's size minus one and goes up by one after each step that doesn't break. The class doc and the inline comments are updated to the new names, including the one about origin at -1 and the one about the second loop resetting picked nodes.

Because the fields are public, other code may still read or write `depth` or `parentIndex` on path nodes. Anything outside this effect that touches them would stop compiling, so I need to search the whole project for both names on path node instances and not assume this effect is the only user. I'll also check that no reflection or serialization relies on the field names. That's probably not an issue here, but it's worth a look.

Some edge cases need to survive the rename. Origin and head keep linkIndex -1, so they are still never drawn as children. The reset in the per-frame update still sets both fields back to -1 on head and on every point before the layout runs again. Target nodes still get their linkIndex set to the last index of their branch, and their mark reset to -1, so the next layout pass treats them as unpicked. The end node added to each branch keeps mark -1, so it is drawn as main path. Twigs keep mark 0, so they get only the core line.

A test should pin down that the layout produces the same structure as before for fixed random seeds. For each branch it should check the sequence of linkIndex values, which marks are 0 and which are -1, and that every drawn pair sits inside the branch. After a full layout every target point should be back at mark -1. A simple compile of the whole project also confirms that no old references remain.